The start-shift location source still takes the old ActivityHost in getStartShiftLocation. The rest of the shift flow, including the provider interface and the navigation helper, now passes a FragmentActivity. The Java implementation should accept the same host type so it matches the interface and compiles.

StartShiftLocationSource implements StartShiftLocationProvider. Its getStartShiftLocation(ActivityHost, Continuation) asks locationApi.getCurrentLocation for the location, using the start-shift timeout from remote config. It returns either the result or the coroutine-suspended marker. The Kotlin interface now declares suspend fun getStartShiftLocation(host: FragmentActivity): Location?. That compiles to a method taking FragmentActivity plus a Continuation, so this Java override no longer matches it. NavigationHelper2 and ShiftViewModel have already moved to FragmentActivity.

The fix is to change the parameter type and import androidx.fragment.app.FragmentActivity. The body never uses the host, so nothing else in the method needs to change. I could keep an ActivityHost overload, but it would implement nothing, so I drop it instead. Other callers or implementations of the provider that still pass an ActivityHost need a look. A test should check that a FragmentActivity host gets the location back through the continuation, using the remote-config timeout.